When a driver logs out from account management while local waybills still exist, the app is supposed to locate the driver and pause all local waybills before going to the login page. Today it only gives the location a short fixed window. A position that arrives later never pauses anything. Logout should wait until the location attempt finishes, so the waybills are reliably paused before navigation.

Right now the logout handler shows the loading dialog and calls `mLocationHelper.location(lifecycleScope)` with a callback that pauses every local waybill through `WaybillHelper.pauseAllLocalWaybill` when the location is non-null. It never awaits that callback. It sleeps with `delay(2000)`, hides the dialog and calls `NavUtil.navigateToLogin()`. Any fix slower than two seconds lands after navigation has started, so the pause reports can be lost. Raising the delay would only move the race. The callback already fires on every outcome: a fix, the helper's 10 s timeout, or a refused permission. So I complete a `CompletableDeferred<Unit>` at the end of the callback and await it in place of the delay. The null branch still skips pausing and logout still proceeds, and the dialog is still hidden before navigating.

One edge needs a look. If the helper can ever finish without invoking the callback, the await would hang, so I should confirm it always calls back. Tests change with this. A logout test that keeps waybills now gets a location permission prompt, and it has to decline it ("取消") before reaching the login page. A new test should clear the last known location, tap logout, and settle past two seconds. It then asserts no activity has started, supplies a fix, and checks that the pause SDK call happens before `LoginActivity` opens.